On a DNP3 server, the "Analog Input Deadband incomplete" check runs for every row, whatever its object type. A counter input or another non-analog point has no deadband, yet it can still be flagged. The deadband check should apply only to analog input rows, so that other rows stop showing a false error.

Today the row validation in ENodeModuleDNP3InformationHolder guards the deadband check with only `!isClient`. Every server row reads DSVAInputDeadBand from the default static variation A and may set errFlag. A row whose object is COUNTER_INPUT can therefore end up reporting "Analog Input Deadband incomplete". The fix I want is to also require `baseRow.getObject() == ENodeModuleDNP3Object.ANALOG_INPUT`. I could instead clear the deadband value when the object changes, but that would keep running a check that means nothing for non-analog rows. Gating on the object type states the rule directly. A row whose object is missing then simply skips the check. The project-file test suggests such a row is opened with the first object its point allows.

In ServerJobsTest I will extend the deadband test. After the existing valid/invalid loop, I clear the deadband and switch row 0 to COUNTER_INPUT. The test must then confirm that the message disappears and that the deadband cell renders with CELL_DISABLED. The disabled rendering probably depends on the renderer side, which still needs a look.